ApplicationObserver reads the hybrid web view from BaseCacheHybridActivity under the name hybridWebView. That field is now called webView, so the foreground and background handlers no longer compile against the activity. They must keep sending onEnterForeground and onEnterBackground to the page's web view.

When the app moves to the foreground or background, ApplicationObserver checks whether the current activity is a BaseCacheHybridActivity. If that activity's own PatchProxy slot (9491 for foreground, 9492 for background) does not claim the call, the observer reads the activity's CacheHybridWebView and, if it is non-null, calls callNativeCallback with "onEnterForeground" or "onEnterBackground" and an empty string. The observer reads the view through the field hybridWebView. The activity now exposes the same view as webView, and other classes are being reworked around it at the same time. So the observer has to use the new name in both handlers.

I only rename the field access. The null check, the patch-slot guard and the callback names stay the same. I considered going through an accessor method, but I'm not sure one exists on the activity, so I use the field directly as the code already does. I still need to check for any other reads of hybridWebView in the project. A test should confirm that each transition still calls the right callback and that a null view is skipped.